Double-tapping the help entry in the member drawer can open the help page twice, so two copies stack on the content router and the user has to go back through a duplicate. A double tap on help should open exactly one help page.

The help item in the drawer, found by R.id.help, handles each click by pushing a HelpView onto AppDirector.contentRouter. Nothing probably stops a second tap that lands before the first push settles, so two HelpView controllers end up on the stack. The fix likely belongs in the drawer's help click handling, or in a guard that skips a push when the top controller is already a HelpView. I still need to check how the other drawer entries handle repeated taps, so the guard stays consistent with them.

Only this test file changes, so the test has to pin the behaviour down directly. It logs in, waits for help to be shown, and calls performClick twice in a row with no settle between. It then waits until top() is a HelpView and settles two more rounds so any late push has time to land. Finally it counts HelpView instances in AppHost.controllers for the content router and expects exactly one.